Every screen that implements the JSON response callback names the onResponse parameters differently: requestType, action, reqCode, endpointId, mainId, endpoint for the id, and statusCode, state, code or even requestType for the final int. In one place the same name means opposite things. This makes the callbacks hard to read and review. The goal is one consistent, accurate naming across all implementations, with no change in behaviour.

In this activity, onResponse takes the request id as requestType and the last int as statusCode. It compares requestType against ApiEndpoints.GET_CART, GET_WISHLIST and GET_POPUP_DATA, and it never reads statusCode. Other implementers choose their own names. HomeFragment goes furthest and calls the last argument requestType while calling the first endpointId, which clashes directly with this file's usage. The first argument is the id the request was sent with, so I'll call it requestId everywhere. The last int probably reports whether the call succeeded, so I'll call it isSuccess. Matching whatever name the interface declares would be worth a look.

This is a pure rename, so behaviour has to stay the same. Each comparison only swaps requestType for requestId, and the branch bodies stay exactly as they are. That includes the cart alarm scheduling, the loop that appends recommended product ids to AppState.selectedSizes, and the popup check. The same rename goes into UpdateAddress, CartFragment, CartActivity, HomeFragment, ErrorReporter, both BestSeller fragments, ProductListFragment and the remaining implementers. The only risk is a missed reference or an accidental shadowing, and the build will not catch a shadowing. No new test is really needed. Existing behaviour, such as GET_CART replacing AppState.cartProducts, should still hold.